The Vivo login flow still goes through a custom request-lifecycle type and older API-service accessors, while the rest of the app is moving to RxJava subjects and the renamed Vivo-specific service methods. When a Vivo user's status comes back as unregistered, the registration-binding request should use the same lifecycle and service conventions as the rest of the login chain, so everything builds and behaves consistently.

In UserStatusCallback, a status whose getUserStatus() is 0 means the user is unregistered. In that case it reads the stored START_USER_INFO, builds name, userIdentifier and photo params, and calls registerBinding through ObservableSubscriber.SingletonHolder.INSTANCE with a RequestLifecycle tag. Since VivoLoginManager, OMRONLoginActivity and OauthResultCallback are all switching to rx.subjects.PublishSubject, the lowercase SingletonHolder.instance field and the ObtarenUtils.apiService field, this callback has to follow or it will no longer match what the subscriber and the service expose. I am keeping it a fresh PublishSubject per request, as VivoLoginManager and OauthResultCallback do, and not sharing OMRONLoginActivity.requestTag. That way the binding stays independent of that screen's lifecycle. The endpoint becomes registerVivoUser, in line with getVivoUserInfo and getVivoAccessToken.

The null-info branch, the early return and RegisterBindingCallback's arguments stay the same. A test should check that a status of 0 with stored info sends registerVivoUser with those three params and hands off to RegisterBindingCallback. It should also check that missing info only logs and sends no request.